Every call on the progressive-profiling OTP use case interface returns a nullable DataWrapper. Callers must therefore add null checks for a case that never happens, because the repository always returns a wrapper and signals failure through its status. The use case contract should promise a non-null wrapper so callers rely on the status alone. The interface documentation should describe this contract.

Today PPMobileOtpUseCase declares all five calls (fetchMobileOtp, verifyMobileOtp, resendMobileOtp, callPhoneNumberReinstateApi, fetchEmailOtp) as returning DataWrapper<T>?. Its KDoc tells callers to handle null. The implementation just delegates to ppMobileOtpRepository, for example callPhoneNumberReinstateApi. A comment on fetchEmailOtp in PPMobileOtpUseCaseImpl notes that its non-null return narrows the interface's nullable type. So the nullability is an artefact of the interface, and code holding the interface type pays for it with needless null handling. I'll drop the `?` from every return type and rewrite the KDoc to say the wrapper's status distinguishes success from failure. I'll keep the note about getPointAllocationStatus defaulting to false only in the interface, because overrides still can't redeclare the default.

I'm tightening the interface itself rather than only narrowing individual overrides in the impl. That way every caller benefits, and the impl's explanatory comment becomes obsolete and goes away. The repository's callPhoneNumberReinstateApi currently returns DataWrapper<PhoneNumberReinstateResponse?>, and that has to become DataWrapper<PhoneNumberReinstateResponse> so the override type-checks. I'm applying the same cleanup to SearchEmailPhoneUseCase while I'm here. Callers using `?.` or null branches on these results will get warnings and should probably be simplified, which still needs a pass over the view models. A test should pin down that a failing repository call yields a non-null wrapper with an error status, not null.